In DailyWeeklyObjective, the KILL-objective branch that looks up the target entity's display name keeps a typed local for the registry result. The local, and the import that only exists to support it, add noise. The lookup should read as one straightforward expression while returning exactly the same value.

For KILL objectives with a non-blank targetEntityId, the code parses the id with class_2960.method_12829. It checks that the registry class_7923.field_41177 contains the id. Then it fetches the entry into a class_1299<?> local named type and returns type.method_5897(). That local is used once. It is the only reason the class_1299 import exists, probably, though I'll confirm no other use remains in the file before dropping the import. Inlining the lookup and calling method_5897 directly on the result removes both the variable and the import without changing behaviour.

The null check on the parsed id and the method_10250 containment check stay ahead of the lookup, so the edge cases are unchanged: a malformed or unknown id still falls through to the LOOT check and the code after it. A test should pin that a registered entity id returns its name and that an unknown id does not hit the lookup at all.